Fragments across the app wrap calls on their shared mAQuery field in explicit (AQuery) casts before chaining methods such as text, clicked and ajax. The casts and the com.androidquery.AQuery imports are noise that hides the plain fluent chains. Remove them without changing behaviour.

In ContractNoticeDetailFragment.initView, mAQuery.id(...) is cast to AQuery before .text(...) sets the notice title and push time. The same pattern, applied to id(...) or progress(...) results before clicked(...) or ajax(...), appears in many other fragments. Dropping the casts only compile-checks if the fluent methods already return a type that supports the next call. AjaxQuery is imported alongside AQuery in most of these files. My working assumption is that mAQuery is an AjaxQuery, or another subtype whose id and progress return a chainable self type, so the casts are redundant. I still need to confirm that in the base fragment before deleting them.

The fix is mechanical. I drop each cast, call the chain directly, and remove the now-unused com.androidquery.AQuery import. Imports like AjaxStatus stay where they are still used. The edit has to cover every fragment with this pattern, or the leftovers stay inconsistent. Nothing here warrants a new test. Compiling cleanly and showing the same title, time and click handling is the check.